Saving a business card to the phone's contacts has two problems. The company web address lands in the contact as a second work email, not as a website, so it shows up in the wrong place. And when saving fails, the user sees the error toast followed right away by "card saved successfully", which contradicts it and leaves them unsure whether the contact exists. The company URL should be stored as a work website. The success message should appear only when the contact was actually written. The same URL handling applies where the campaign page saves a contact.

Today the save button starts a worker thread that calls saveContacts() and then unconditionally sends MESSAGE_CONTACT_SAVED to m_cObjHandler. The comment there even admits the message goes out when the batch threw. In saveContacts the applyBatch call sits in a try/catch. The catch prints the stack trace and posts an error toast to the UI thread, but the method is void, so the caller can't tell the two outcomes apart. The handler then hides the progress dialog and shows TEXT_CARD_SAVES_SUCCESSFULLY either way. On a failure the user gets the error toast and then a success toast.

The cleanest fix is to make saveContacts return a boolean: true right after applyBatch succeeds, false in the catch after the error toast is posted. The thread passes that result to the handler as arg1 through obtainMessage(...).sendToTarget(). The handler still always hides the dialog, since that must happen in both cases, and shows the success toast only when arg1 is 1. I considered sending a separate failure message type, but the failure path already has its own toast, and the handler would do the same dialog cleanup for both. I also considered moving the error toast into the handler. That would touch more code for no gain, so one flag on the existing message is enough.

The website problem is that the company URL block builds its Data row with the Email constants: Email MIMETYPE, Email.DATA, Email.TYPE_WORK. The row needs to use the Website kind instead: Website.CONTENT_ITEM_TYPE, with the value in Website.URL and the type Website.TYPE_WORK. RAW_CONTACT_ID still back-references operation index 0. The existing comment warns that the RawContacts insert must stay first, and this change leaves the order alone.

The campaign page has its own contact-saving code with the same copy of the email-typed URL row. That copy even has a comment saying the link is stored as a second work email. It needs the same Website fix and an import for Website, and the stale comment should go. Whether other screens build contacts the same way probably deserves a quick search.

Tests should check both outcomes. On a successful save, the contacts provider should receive a Data row whose mimetype is the Website item type, carrying the URL as Website.URL with TYPE_WORK, and no email row holding the URL. The success toast should be the latest toast. When applyBatch throws (a provider that raises something like SQLiteFullException), the dialog should still close, the error toast should show, and the success toast must not appear. The campaign page's saved contact should also carry the URL as a website row.